Code in the app's modules no longer compiles against the story video segment bean. Callers build segments straight from a file path (shared into the app, a finished camera segment, a screen recording) or as an image segment. Some pass a null thumbnail-file list or a null current config. Kotlin callers read and assign mute, dragging, selected and re-export state as properties. The bean accepts none of this. A segment whose config is null should also survive being parcelled and read back instead of crashing. The goal is a bean these callers can use as written.

The bean is a Kotlin data class with a long primary constructor, one secondary constructor that ends by setting isVideo, and a Parcel constructor. mCurrentConfig is a non-null String. The Parcel constructor reads it with readString()!!, and a comment next to writeString says the !! holds because the field is never null. Mute and dragging state are exposed as Java-style functions: getMute/setMute and isDragging/setDragging, with @Bindable on the getters. The setters call notifyPropertyChanged so bound views refresh. Selection has a similar getter and setter pair, and reExportSegment is a plain field.

Callers expect more than this. A Kotlin caller cannot write bean.mute = true or bean.isDragging = false, because a Kotlin class's getX/setX functions do not become a synthetic property the way a Java class's do. I will turn them into real properties, mute and isDragging, with @Bindable on the getter and the notifying setter. The JVM names stay getMute/setMute and isDragging/setDragging, so existing Java-style calls and data binding keep resolving, and BR.isMuteVideo and BR.draggingVideo are still the ids that get notified.

isSelectedSegment and isReExportSegment cannot use the same simple form. A property named isSelectedSegment would get a setter called setSelectedSegment, which clashes with the existing setSelectedSegment(Boolean) function. isReExportSegment's default setter would be setReExportSegment, which is already the setter of the reExportSegment constructor property. I will give both setters @JvmName("setIs…"). The selected setter delegates to setSelectedSegment so the BR.selectedVideoSegment notification still fires. Removing the old selection functions instead would break data-binding expressions that probably use them.

For construction I am adding three secondary constructors. The first is a path constructor that takes selected, isFromShare, isSegmentCompleted and isScreenRecording flags. The bean records all of these sources the same way, so only the path and the selection flag matter, isVideo is set to true, and the unused parameters carry @Suppress. The second is an (isImageSegment, segmentImageUri) constructor that delegates to the existing two-argument constructor with !isImageSegment as the video flag. The third has the leading fourteen fields, with thumbnailFiles nullable and null mapped to an empty list. Overload resolution needs care. A call like StoryVideoSegmentBean(path, true) with only two arguments resolves to the existing constructor, because a candidate that uses no defaults wins. That call therefore sets isVideo, not selection, so callers who mean selection need to name the argument. Java callers only see the path constructor at full arity, since there is no @JvmOverloads. The primary should be preferred over the fourteen-argument overload for positional calls with exactly those arguments when thumbnailFiles is non-null. I still need to check whether any caller gets an ambiguity error instead.

mCurrentConfig becomes String?, because callers assign null. The read side therefore drops the !!, and the outdated comment on the write side goes. writeString already accepts null, so the field order in writeToParcel and the Parcel constructor stays aligned. Every Kotlin use of mCurrentConfig needs a look for places that relied on it being non-null. Equality and copy of the data class change only in that type.

Tests should cover three things. First, a parcel round trip with mCurrentConfig null and with a non-empty value, checking that the fields after it (mPreviousConfigPagerIndex, layoutPosition and the rest) still read back correctly. Second, each new constructor: the path constructor gives isVideo true and carries the selection flag, the image constructor gives isVideo equal to !isImageSegment, and a null thumbnailFiles becomes an empty list. Third, that setting mute, isDragging and isSelectedSegment through the properties updates the backing fields and fires the expected BR notification, while isReExportSegment simply writes reExportSegment.